Several hybrid web-page paths misbehave on real devices. Tapping a tel: link on a device with no dialer app crashes the app. Cancelling a page's JavaScript alert with back or an outside tap can leave the page's script waiting. The device-info callback and the share icon's colour read the wrong or possibly unset objects. Market ad script injection accepts a script address from any host. PDF links that carry their own query string reach the viewer garbled. Each should fail quietly or behave correctly, because users meet these screens across the booking flow.

I'll start with the dial path, since it is the crash users actually see. In shouldOverrideUrlLoading, a tel: scheme builds an ACTION_DIAL intent, ORs in FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. On tablets or trimmed-down ROMs with no dialer, that throws ActivityNotFoundException and takes the app down. I'll wrap the start in a try/catch, log "No Dial APP url:" with the URL, and still return true so the WebView never tries to load the scheme itself. The same unguarded call exists in H5Tools, Hybridv3Fragment and WebBaseActivity, so all four need the same treatment or the crash just moves. In WebBaseActivity, catching ActivityNotFoundException specifically is enough. Elsewhere, a broad Exception also covers odd vendor failures.

Next is the JS alert. The dialog stores jsAlertDialog and jsAlertResult and sets an OnDismissListener, but nothing resolves the JsResult when the user cancels. I'll add an OnCancelListener that calls result.cancel(). Cancel is followed by dismiss, so I still need to check that the dismiss handler doesn't also confirm or cancel the same result a second time.

The requestCode 16 branch guards on mWebView and mHyAppEventListener being non-null. It then calls mHyBusinessEventListener.getUrlCommand(), a different listener that the guard never checks. That is probably a copy slip, and it can throw if the business listener isn't set. Reading the URL command from mHyAppEventListener matches the guard. Similarly, the share icon reads its colour from the mH5TitleBarEnum field directly. Switching to getH5TitleBarEnum() probably gives a fallback when the field hasn't been assigned yet. I'll confirm that the getter really does this before relying on it.

For the market ad injection, the script URL comes straight from the marketRequireInjectMarketAdJsUrl query parameter. JSONObject.quote already keeps it a proper string literal. What's missing is any rule about where the script comes from. I'll require StringUtil.isCtripURL(jsUrl) alongside the non-empty check, so only the company's own hosts get a script tag. H5JsInvoke has the same block and must get the same condition, or the two entry points will disagree. I haven't considered a separate allow-list here; reusing the existing helper keeps one definition of "our host".

For the PDF viewer, genPDFRequestUrl drops the raw URL in as the file parameter. Any '&' or '?' in the PDF's own query string gets parsed as parameters of viewer.html, and the viewer fetches a truncated file. Encoding the value with Uri.encode keeps it whole. I'll update the comment from "unencoded" to "encoded". One thing to look at: in the http branch, the "?disable_redirect_https=1" suffix is appended after the encoded value and stays outside it. That was the existing intent for the suffix, but I should confirm the viewer still reads it.

Tests should pin these down. A tel: URL with no resolvable activity should return true and not throw. Cancelling the alert should resolve the JsResult exactly once. The requestCode 16 path should work when the business listener is null. An injection URL on a foreign host should add no script. A PDF URL with "a=1&b=2" should round-trip intact through the file parameter.